The auto-action tray's button layout sets the table alignment with a bare number, which makes it hard to tell where the button row is meant to sit. The alignment should read as a named position, with the tray's on-screen placement staying exactly as it is today.

In layoutButtons, AutoActionTray calls align(12) before it sizes the buttons from layoutMetrics (getWinnerHighlightSize for buttonSize, half of getHiddenCardWidth for halfGap). The 12 is a raw libGDX alignment bitmask. As I recall the library's flags, bottom is 4 and left is 8, so 12 should mean bottom-left, but nobody reading the tray can see that without checking. I'll import com.badlogic.gdx.utils.Align and pass Align.bottomLeft, which is the library's own constant for that combination. It reads better than a hand-written Align.bottom or Align.left, and it avoids a local constant that would just copy a value the library already names.

This should not change behaviour, provided Align.bottomLeft really equals 12. I'll confirm that against the libGDX version the project uses. Nothing else calls for changes. A layout test, or a quick visual check, should confirm the tray's four-button row stays anchored where it is now.